In RomConfigSource, the Activity pulled from the weak reference is stored in a local called adsMogoLayout. That name suggests a layout, not an Activity, and it misleads anyone reading the ROM config loading path. The local should be named after what it holds, and behavior should not change.

Right now the method takes the Activity out of weakReference and puts it in adsMogoLayout. If that is null, it logs and returns before reaching the next source. Otherwise it passes the local to RomConfigLoader.load along with the app id, the ad type as a string, and the country code. The only problem is the name, which misstates the type and the purpose. A sibling RomConfigSource with the same pattern gets the same treatment, along with similar misleading locals and parameters elsewhere: key2, str, and record2.

I'm renaming the local to activity in both places it is used. I'm leaving the log text unchanged, including "adsMogoLayout is null", so log output stays exactly as it was. That means the message no longer matches the variable name, and a later cleanup could fix that. Since the rename is purely local, there is no new behavior to test. A build check, plus confirming that the null path still returns early, is enough.